When the confession list is scrolled so that the custom entry at the top is off screen while it is still selected, asking the adapter for the selected message does not return the text the user typed. It also risks returning the wrong word or failing because positions are offset by the custom row. The selected message should always be correct, whether or not its row is currently visible.

Today getSelectedMessage asks the RecyclerView for the view holder at selectedPosition through findViewHolderForAdapterPosition. That only works while the row is attached. Once the custom row is scrolled away, or recycled, the lookup returns null, the instanceof check fails, and the code falls through to words.get(selectedPosition). When showCustom is true, position 0 is the custom row and not a word, so this returns the wrong entry. It also skips the offset the adapter probably applies elsewhere, so regular selections can be off by one too. The adapter already has getWord for position-to-word mapping, and I'll use it for the fallback.

To recover the typed text, I'll keep a reference to the CustomConfessionViewHolder the last time it is bound. When the lookup comes back null and showCustom is set with selectedPosition 0, I'll use that holder. I could keep the typed text in the adapter itself, but the holder's customConfessionWordView already owns that state. A test should scroll the custom row out of view, then check that the typed message is still returned and that normal selections map to the right word.